Rotor and Velocity cast their points to PGFlat every time they read a point's coordinates in initialize(). This is noisy, and it ties both behaviors to one concrete class. Both should read a point's position straight from the point itself, with the same results as now.

Rotor.initialize() takes the affine coordinates of point and center. It casts each one to PGFlat, reads vector, and divides xRe and yRe by zRe. Velocity does the same for startPoint and endPoint. The casts add nothing if the declared types of these fields already expose vector, which they probably do, since the point type must carry the homogeneous coordinates. As written, they are a runtime ClassCastException waiting for any point that is not a PGFlat. That makes the PGFlat import in both files dead weight. I will access vector directly on the fields and drop the import. I still need to check the fields' declared types and confirm vector is reachable on them.

The arithmetic stays exactly the same. A zRe of zero still produces infinite or NaN coordinates, as it does now, and I am not addressing that here. Velocity's other steps in initialize(), such as the Mass check on startPoint.behavior, are outside this edit. A test should build points and centers with non-unit zRe and check that pointX, pointY, centerX and centerY match the dehomogenized values. It should do the same for startX, startY, endX and endY in Velocity.